When I open another user's personal page, several parts of it still act as if it were my own page. The fans list title shows my name instead of theirs. The collection tab lists my collections. Reloading the profile jumps the grid back to the first tab. After I follow or unfollow someone, tapping the button again repeats the same action until the profile reloads, so it does not switch. Each part of the page should reflect the user being viewed, the selected tab should stay put, and the follow button should alternate on every tap.

In applyData the fragment always checks grid item 0 and calls initRequest(0). A profile reload, which the follow and unfollow handlers in the sibling fragment also trigger, therefore throws away whatever tab the user was on. The fragment already tracks the current tab in flagindex, which is probably set in onItemClick, so I'll use it in both places instead of the literal 0. The fans title is built from sharedpfTools.getUserName() and getCollection sends sharedpfTools.getUserID() as user_id. Both are only correct on your own page. I'll take the title name from the "username" argument when arguments exist and fall back to the signed-in name otherwise. For user_id I'll pass fuid, which probably already resolves to the signed-in user when no arguments are given. That fallback still needs a look.

The follow toggle is the subtler problem. The click handler probably decides between follow and unfollow by reading loginUserItem's concern_type. On a successful response the handlers only swap the drawable, so the model keeps the stale code and the next tap repeats the same request. I could re-read the code from the button's state or wait for a reload. It is simpler to update the model right where the server confirms the change. That means setting "1" after a follow succeeds and "2" after an unfollow succeeds, matching the codes the toggle already uses. LoginUserItem needs a setConcern_type setter for this.

PersonalFragmentCopy has the same follow handlers and gets the same concern_type update. Its TasteFragment creation reads loginUserItem.getUsername() before the profile has loaded, so it needs a null fallback to the "username" argument or the signed-in name. TasteFragment.onItemClick also needs to cope with having no arguments, because it calls getArguments().getString("name").

Tests should pin down two things. A quick second tap after unfollow, before any reload, must follow again. Opening the tastings tab before the profile loads must still pass a name to the history screen. On this fragment I'd also check that the fans title and the collection request use the viewed user, not the signed-in one.